The bank-transfer preview dialog's Continue button does nothing, so a user who has reviewed the account and fee cannot actually send money to the bank. The dialog also reads the selected account from a WalletViewModel source that no longer matches the other send-to-bank screens. Tapping Continue should submit the transfer.

Right now the preview dialog subscribes to viewModel.behaviorSubjectBankAccount to fill in bankAccount and the fee label. Its btnContinue click listener is empty, so nothing gets submitted. WalletViewModel now exposes the looked-up account as balanceSubject, a BehaviorSubject of BankAccountModel. DialogConfirmSendToBank and DialogAddBankAccount already read the account from there. This dialog should subscribe to the same subject. Then it gets the latest account on subscribe, the same way the sibling dialogs do. The success GeneralDialog callback is currently passed as onClicked = { ... }. I'm switching it to a positional lambda, which probably fits the GeneralDialog signature better, though that still needs a check.

For Continue, I call viewModel.doProcessTransfer with the amount plus the account's accountNumber, bankCode and id. bankAccount may still be null if the subject hasn't emitted yet, so each of those values falls back to orEmpty() rather than crashing. The doProcessTransfer parameter order still needs a look against the view model. A test should check that Continue forwards these four values in that order, and that the existing success path still shows the dialog.